Across the concurrency managers and checkers, every barrier wait carries its own literal 60-second timeout. Elsewhere, the type argument to isEmptyValue and the bet-type switch use bare numbers such as 1, 2 and 3. Both make it hard to see what a value means and easy to let copies drift apart. These values should have one shared, clearly named definition so they can be tuned or read in one place.

In this class, GlobalManager waits on accountInfoBarrier, searchBarrier and betBarrier, each with await(60, TimeUnit.SECONDS). The same literal 60 appears in LoginManager, SearchManager and MatchChecker, including MatchChecker's early await for a null site, which exists so the other parties aren't left waiting until timeout. Nothing ties these numbers together. If someone changes one timeout to fit slower exchanges, the others stay at 60, and parties sharing a barrier could then give up at different times. The type codes passed to UtilFunctions.isEmptyValue (1 for string, 2 for double, 3 for long) and the switch in Match on 1/2/3 have the same problem. A reader can't tell from the call site what those numbers stand for.

I'll put these as named compile-time constants in the existing com.lanrivio.better.util.CommonConstants class and import it where needed. The switch in Match needs true constants, so they must be static final primitives. I'm choosing a shared constants holder over per-class fields so that every barrier party reads one value. Each constant must keep today's value exactly, so behaviour stays the same. That means a 60-second timeout, the type codes 1/2/3, and bet types 1 for first, 2 for second, 3 for draw. A test should pin that isValidMatch and the coefficient lookup give the same results as before. I still need to check that no other module calls isEmptyValue with raw numbers.